Several Robolectric tests repeat the same steps to reach the home screen in local view: start the cloud stub, set up the database and default view, store some devices, launch from the splash screen, and wait for the main screen. The copies already drift, for example in wait times. I want one shared way to do this so the tests stay consistent and shorter.

Today each test does the same things in its own setup, in the same order. It calls AppLauncher.startCloud, gets DBManager.getInstance on the application, sets the Profile default view to 1 and flushes it, and adds each DeviceInfo through DeviceInfoDBManager.addItem. Then it builds SplashActivity and takes the result of AppLauncher.next, which every test but LiveViewTest casts to MainActivity. LiveViewTest waits 5000 ms and the others wait 3000 ms. The order matters. The database has to exist before devices are added, and the profile has to be flushed before the splash screen reads it.

AppLauncher already holds startCloud, next and idle, so the shared helper belongs there. It takes DeviceInfo varargs, so LocalAlbumActivityTest can pass none and the device tests can pass one or two. Devices are stored in the order given. It returns MainActivity, which removes the casts, and LiveViewTest can still assign it to an Activity. For the wait I use 5000, the largest value any caller uses. Each test then drops its imports of SplashActivity, DBManager, Profile, Robolectric and RuntimeEnvironment where nothing else uses them. DeviceInfoDBManager stays in the tests that still query it. The existing tests cover the helper, since they should pass unchanged once moved onto it.